Activity setup code repeats a redundant cast on every view lookup, such as `(TextView) findView(...)`, which clutters `initViews` across many screens. Lookups should read plainly, with the target field's type alone deciding the view type, and behaviour unchanged.

In `initViews` here, every `findView` result is cast explicitly to `TextView` or `NetworkImageView` before being assigned to a field that already has that type. The same pattern repeats across the other activities, and some of them also cast `View.findViewById`. The fix relies on lookups whose return type is inferred from the assignment target. `findView` in `BaseActivity` probably needs to be, or become, a generic method bounded by `View`. The compile SDK also needs a look, to confirm it is at least 26 so `findViewById` is generic. I prefer this to keeping casts or adding typed helper methods because it removes noise without adding API.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The field declarations keep their types. A clean build is the main check, along with opening each screen to confirm nothing throws.